The chat data layer is missing several things the chat screens need. The chat-list search does not search: it looks up a single chat by id, so typing part of a title finds nothing. A single-chat screen gets only the bare chat row, without its members, so it has to assemble them separately. After a sync there is no way to drop local chats the server no longer returns, so deleted or left chats linger. Search should match on title, newest activity first. A single-chat lookup should return the full chat details. Stale chats should be removable in one call.

Today observeChatsFor takes a chatId and selects from chats by id, so the paged "search" source yields at most one row. observeChatById, observeChatByPermalink and observeChat all return LiveData<ChatEntity?>. observeChatById and observeChatByPermalink already carry @Transaction, which only matters for relation reads. The DAO can delete chats one at a time through getChatIds().forEach(deleteChat), but it cannot keep a given set and remove the rest. I plan to change observeChatsFor to take a title, match it with LIKE against chatentity and order by lastMessageTime DESC. Callers then need to supply the wildcards themselves, for example by wrapping the query in %. I also plan to switch the three single-chat reads to ChatDetails, the same relation type observeAllChats already pages, so members come with the chat.

For pruning I'll add one query that deletes from chatentity where chat_id is NOT IN the list. A single statement beats looping over getChatIds and deleting each one. One edge case needs care: with an empty list, SQLite treats NOT IN () as true, so every chat is deleted. That fits "the server returned no chats", but the sync caller should be checked so it never passes an empty list by mistake. The new queries use chatentity and chat_id, while the untouched ones still say chats and id. Those probably need a look against the real table definition.

insertMessages(List) becomes a plain function that spreads the list into the vararg insertMessages form. I need to confirm that overload exists and keeps REPLACE, because the doc comment promises overwrite-on-same-id. Tests should pin down several things: a title search returns all matches newest-first, observeChat returns members, the permalink-over-id precedence and the IllegalArgumentException still hold, pruning keeps exactly the listed ids, and re-inserting a message replaces it.